The directory-service client cannot yet find which node serves an event for a given activation code, and it cannot report a failed activation. Both entry points just throw. Activation by code is blocked until the app can query the directory service for the node and log an invalid code there so it can be followed up.

Right now `findNode` and `notifyInvalidCode` in PrireRoDS both throw `UnsupportedOperationException`. `RemoteUrlLoader` is gaining real GET, form POST and JSON POST, and `DirectoryService.getDirectoryServiceUrl()` gives the base address, so I can build on those two. For `findNode` I'll use OkHttp's `HttpUrl` builder and add "api", "v1", "nodes" and the event code as path segments. That way a code with odd characters gets encoded instead of being pasted into the path by plain concatenation. Query parameters whose value is null are skipped rather than sent as empty. The raw `Response` goes back to the caller, which decides how to handle each status code.

For `notifyInvalidCode` I'll POST the `issueInfo` as JSON to "/api/v1/issues". Nothing reads the answer, so I close the body at once to avoid leaking the connection. A status that isn't successful becomes an `IOException` that includes the code. Tests should check that the event code is encoded as a path segment, that null parameters are dropped, and that a refused issue throws after the body is closed.